The text helper in `app.cart.collect`, called `TextComposable`, has a misleading name. It is not one composable. It is a set of text-related calls: a text renderer, `render`, `stringResource`, `LocalTextStyle` and `local`. Call sites also disagree on whether the text entry point is `text` or `Text`.

Separately, the comments in the koin registration code in `DispatchLambda` name types that do not appear in the registrations beside them. That makes the payment-step pattern harder to follow.

I want the helper renamed so its name says it is a collection of text calls, with every caller updated and the text entry point spelled one way. I also want the registration comments to name the types the code actually uses.

Today `DispatchLambda` imports `app.cart.collect.TextComposable`, and in branch 23 it reads `TextComposable.local` for a `LayoutResult` receiver before returning `Unit`. Across the UI code the same holder is reached in several ways. Some callers use `TextComposable.text(...)` and one uses `TextComposable.Text(...)`. Others use `TextComposable.render`, `TextComposable.stringResource` and `TextComposable.LocalTextStyle`. One place invokes `TextComposable(10, paymentMethod)` directly inside a `composableLambda`. A name that reads as a single composable function does not fit a type with this many unrelated entry points, and the mixed `text`/`Text` spelling shows people were unsure what they were calling.

I am renaming the holder to `TextCalls` and making `Text` the one spelling of the text-drawing entry. The other members keep their names: `render`, `stringResource`, `LocalTextStyle` and `local`. I am doing a real rename rather than adding a typealias or a deprecated forwarding name. An alias would leave two names for the same thing, and the old misleading one would keep spreading through new code.

The direct invocation `TextComposable(10, paymentMethod)` has an unclear form: the same name is used both as a holder with members and as something callable with a kind and an argument. Whatever it is, that call has to become `TextCalls(10, paymentMethod)` with the same arguments. Otherwise the lambda behind the payment-method card would stop resolving.

In this file I am also correcting four comments in the registration block so they match the code next to them:
- The view model `TypeBinding` entries are keyed by `TypeQualifier`, which the code constructs, not by `TypeNameValue`.
- `PaymentSessionStore` is registered through `SingleInstanceFactory` with `Kind.Singleton`, not `SingletonActionWrapper`.
- The payment-step pattern starts with a `HolderContainer` of name plus `PaymentContext`, as `newCardKey` shows.
- The named provider in that pattern is probably a `HolderInstance`; I want to confirm against the later steps before relying on it.

None of the `BeanDefinition` calls, qualifiers or factory indices change. This is documentation only, and the rule stays that the step name must match in all three places.

Beyond this file, every import of `app.cart.collect.TextComposable` and every call site must move with the rename. That includes the error text, attachment details, menu header, upload label, accessories header, avatars list, subscription content, the dialog pane title and the Obla Vel card. More files reference the helper than I have touched so far, so I will search the whole project for `TextComposable`. The declaration itself must be renamed too, including the member spelled `text`, so no stale callers remain.

For verification, the main check is that the project compiles with no remaining reference to the old name or to the lowercase `text` member. Beyond that, a UI test on one affected screen, such as `ErrorText` or `ErrorMenuHeader`, should still show the same string, padding and colour. A test that resolves the `DeliveryPaymentViewModel` `TypeBinding` and the `PaymentSessionStore` singleton should confirm the registration behaviour is unchanged.